LoginViewModel no longer compiles against the updated domain and UI models. The user's name model apparently no longer exposes a raw value, and the UI state error variant seems to have been renamed. The login screen should still show the user's full name and report loading errors as before.

Right now fetchUserName puts userDetails.userName.value into UiState.Success. toLoadingError maps ApiException.NoInternet to UiState.Error(ErrorType2.NoInternetError) and any other throwable to UiState.Error(ErrorType2.GenericError). The shared models have moved on. ReportIssueViewModel now builds the sender name with userName.getFullName(), so the name object evidently has a method for its display form. The error state I need to build is UiState.Failure, so I'll change the return type and both constructions. The mapping rule stays as it is: only NoInternet gets its own error.

I'll use getFullName() rather than building the string myself from name parts. That keeps the login greeting the same as the report-issue screen. Whether getFullName handles a missing last name cleanly still needs a look. A test should check that a successful fetch emits Success with the full name, that NoInternet maps to Failure(NoInternetError), and that any other exception maps to Failure(GenericError).